Today the log-level test for the adb broadcast ACTION_DM_ADJUST_LOG_LEVEL sets up logging and registers the receiver by hand. That means it never proves a real SDK start wires these up. What's wanted is a test that brings the SDK up the way an app would and then checks that the broadcast changes which log lines get written. It should also shut the SDK down cleanly afterwards, so other tests don't inherit its state.

Right now `broadcastLevelDecidesWhichLinesAreWritten` calls `Log.initialize(context, null)` and `ZaltaRioLogLevelReceiver.Companion.register(context)` directly. `tearDown` then unregisters the receiver. The test passes even if the SDK's own initialisation forgets to set up logging or register the receiver, because the test does both itself. That is the gap. The other scenario tests are moving the same way: they drop hand-wired services and controllers in favour of `LauncherStart.await()`, so each covers the behaviour "after the app's start".

I'll start the SDK through the shared test helper `ZaltaRioStart.initialize`. I'll pass it options pointing at "http://127.0.0.1:9" so nothing reaches a real backend, plus a manual start configuration. Logging and the receiver then come only from the SDK's own init path. I'll update the class comment to say "once the SDK is initialised".

Teardown becomes `ZaltaRioService.shutdown()` run through `ZaltaRioStart.onWorker`, probably because shutdown has to run off the main thread. Shutdown should also take the receiver away, so I drop the explicit unregister. If it doesn't, the next test could hit a double registration, and I still need to check that. Both methods now declare `throws Throwable` because the helper can rethrow.

The assertions stay as they are. They check that debug lines are hidden at info, shown after a debug broadcast, and that warn lines are hidden at error.